The calendar test builds its own Intent with a hand-made "ChatroomsBean" extra and launches CalendarAcitivity directly. It never shows that a user can reach the calendar from the app. The test should get there the way a user does, by tapping the room's time row on the main screen's meeting tab, so it also covers that navigation path.

Right now theOwnerAddsASpanTodayAndItIsKept takes the first ChatroomsBean from myRooms(), checks that its role is 1, and puts it into an Intent aimed at CalendarAcitivity. That skips whatever code builds the real Intent, so a broken extra or a broken click handler on the room card would go unnoticed. Since BackendRule now offers meetingTab(), which opens LinkMeetingActivity with the meeting tab tapped, I can keep the id that backend.room("周会") returns. I wait until the decor view has a view tagged with that id, click its R.id.time child, and build the calendar from shadowOf(tab).getNextStartedActivity().

This depends on the card being tagged with the room id. That probably needs a check in the adapter, or it needs to be added there. I still assert role 1 through myRooms(), but I no longer need the bean, and the Intent import goes away. The card loads asynchronously, so I wait with BackendRule.await before clicking. A direct findViewWithTag would race. After that the test still adds a span, confirms with rightText, and waits for the activity to finish.